The package build-type activity is hard to read and maintain because its reactive and binding calls go through short, opaque names: the package query returns a `g_2` type, lists run through chains like `j.D(...).c0().n().p(...).T()`, binding uses `DataBindingUtil.a`, and event posting uses `eventBus().m`. Nobody can tell at a glance what these do. I want this activity, and the `PackageActions` contract it defines, written with the real RxJava 3, data binding and EventBus method names, with behaviour unchanged, so the package screens can be reviewed and changed safely.

Right now the activity imports `f.a.a.b.g_2` and `f.a.a.b.j`. `PackageActions.queryPackages(int category)` returns `g_2<PUPackage>`. The adapter binds rows with `DataBindingUtil.a(holder.a)` and posts `PackageItemClickEvent` through `ServiceFacade.eventBus().m(...)`. The item-loading path builds a one-off stream with `j.D(items.getItems()).c0().n().p(...).T()`. Its callback puts the list into the adapter and scrolls to a pending target id. Read against how these calls are used, they match RxJava 3's `Observable.fromIterable`, `toList`, `toObservable`, `doOnNext` and `subscribe`. `g_2` plays the role of `Maybe`, which fits a "first package of this category, if any" query. `a` corresponds to `DataBindingUtil.bind`, and `m` corresponds to EventBus `post`.

I'm mapping each call one to one, not restructuring. For example, I could drop the `toObservable` hop and use `doOnSuccess` on the `Single`. But keeping the same operator sequence means the list still reaches the adapter callback exactly once, on the same thread, with the same timing, so the adapter update and the scroll logic inside it don't change. Names the change doesn't touch, like `holder.j()`, `holder.a` and `adapter.h()`, stay as they are. They are a separate cleanup.

Changing `queryPackages` to return `Maybe<PUPackage>` ripples into every `PackageActions` implementation. It also affects the navigation helpers: `showPassport`, `startRecruitList` and `startSalonPg` need `doOnSuccess(...).subscribe()`, and `loadPackagesByCategory` should end in `firstElement()`. The package-list fragments use the same kind of aliases, so they probably need the same treatment in the same pass.

A test should pin down three things. The adapter receives the items in their original order. A row click posts a `PackageItemClickEvent` carrying that row's item. `queryPackages` completes empty when no package matches the category and emits only the first match otherwise.